A push that carries only a message, with no title or sound, and whose text holds a plain percent sign such as "100% free" should still be stored, notified and listed with its text exactly as sent. It probably does not arrive today, so real messages are lost.

The IntentService reads "data.message" and probably percent-decodes it before storing it and building the notification. "100% free" is not valid percent-encoding, because "%" is followed by a space rather than two hex digits. A decoder like URLDecoder would throw on it, and the push would be dropped. The missing title and sound extras may also be read without a null check and need a look.

I would rather fall back to the raw text whenever decoding fails than escape "%" beforehand. Escaping would leave messages that really are encoded undecoded. A missing title or sound should take the default and not abort the push. The popup has the same path, so an undecodable message there should show as it came and a missing one as empty. The test should pin that the stored entries contain "100% free" and that the first notification's content text is exactly that string.